The adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing gains from the aliases, and they make these adapters read differently from ordinary Apollo code. Across the adapter files, including ContentTypenameAdapter, the plain JsonReader and JsonWriter names should be used instead. Nothing about the adapters' behaviour should change.

Today ContentTypenameAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter as JsonReader2 and JsonWriter2, and uses those aliases in the fromJson and toJson signatures. The same pattern repeats in the input adapters, such as RteProxyInput_InputAdapter and EndPHQ2Input_InputAdapter, and in the enum response adapters, such as DayOfWeek_ResponseAdapter and UseCase_ResponseAdapter. The reason for the aliases is unclear. As far as I can tell there is no name clash in these files that needs them, though I should still check each file for a local type named JsonReader or JsonWriter.

I'll drop the `as` clauses and replace the alias names wherever they appear in the signatures. This is a rename of an import alias only. The types stay the same, so the overrides of Adapter's methods still match and behaviour doesn't change. The alternative is to keep the aliases and leave them alone, but that keeps the odd names for no gain. I need to search every adapter for leftover uses of JsonReader2 or JsonWriter2, including files I'm not editing right now. A successful compile is the main check on the change. The existing round-trip tests for these adapters, if there are any, should pass unchanged.